The warung list in the menu fragment crashes whenever a record arrives with empty trailing fields, because the later columns go missing. The balance check also fails silently, which makes problems hard to diagnose. Records with blank fields should still display, and balance errors should be visible in logs.

When building personUtilsList, each record in rec2 is split on "~" and the constructor for warung reads rec3[0] through rec3[9], skipping rec3[3]. Java's single-argument split drops trailing empty strings. So a record whose last fields are blank yields a shorter array, and reading rec3[9] (or earlier) throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty trailing fields, so the array length is one more than the number of separators. I prefer that to padding the array or guarding each index, because blank values are legitimate data. A record that truly has too few separators would still fail, which is correct. A test should feed a record ending in several empty "~" fields and check that a warung is created with empty strings in those slots.

In CekSaldoAsyncTask, doInBackground calls resp.getB39(), and I want the task to own its MessLokal instance, so I add it as a field. That field probably shadows any outer one, which needs a check. The catch block there currently swallows everything. I add printStackTrace so failures show in the log. I keep the current fallback of returning hasil unchanged.